The dynamic image view no longer compiles against the updated dynamic-component contracts. `InnerImpression` now takes the component type as a parameter. The `setComponentOrHide` override must accept a nullable view and a nullable component of any kind. The platform's `dispatchDraw` now takes a non-null `Canvas`. The view needs to match these signatures again so the module builds, without changing how it renders or tracks impressions.

Today `DynamicImageView` declares `innerImpression` as a bare `InnerImpression`. Its `setComponentOrHide` override takes a non-null `DynamicComponentView<*>` and a concrete `DynamicImageComponent`, and it overrides `dispatchDraw(canvas: Canvas?)`. The `DynamicComponentView` interface and `InnerImpression` have moved to generic, nullable signatures. `DynamicSelectableIconView` and `ProductGroupRowSubItemView` are being aligned the same way. So these overrides no longer match and fail to compile.

My plan is to mirror the new contract exactly. `innerImpression` becomes `InnerImpression<DynamicImageComponent>`. `setComponentOrHide` takes `DynamicComponentView<*>?` and `DynamicComponent<*>?`, which means importing `DynamicComponent` from `com.zenronex.repo.data.entity2`. `dispatchDraw` takes a non-null `Canvas`.

I could keep the narrower `DynamicImageComponent` parameter, but then it would not override the interface member. The body probably delegates to `applyComponentOrHide`, which likely handles nullability and type checks itself. I still need to confirm it copes with a null or mismatched component by hiding the view. With a non-null canvas, any null-safe calls inside `dispatchDraw` become redundant and are worth a look. The clip-path caching stays as it is: the path is built once from the first canvas size and radius.

A test should pin down two things. Passing a non-image component or null through `setComponentOrHide` should hide the view. A valid `DynamicImageComponent` should still render.